The web view fragment that hosts MyChart pages is hard to read and maintain. Nearly every boolean callback from the page's JavaScript bridge names its value "loginNeeded", even when it answers "has unsaved changes", "can finish later", "is a modal open" and so on. Other names are misleading too: locals called "context" that shadow the fragment's context, a "ctor" that is a class, helper listener classes with bare numbers for names, and a doc comment or two that describe the wrong behaviour. I want names and comments that say what things are, with no change in behaviour.

The fragment asks the page many yes/no questions through javascriptInterface: hasUnsavedChanges, canFinishLater, isBackOverridden, isModalOpen, isMenuOpen, isDialogOpen, hasPageHistory. Nearly every answer arrives in a parameter called loginNeeded. So onCloseCheckResult reads "if login needed, confirm discard changes", and the back handler's nested chain of callbacks reads the same way at every level. The logic is right, but to check it you have to ignore the names. I'll name each parameter after the question it answers, such as hasUnsavedChanges in onCloseCheckResult and onBackCheckResult, canFinishLater in onPageStateChecked and the options-menu callback, and isBackOverridden through hasPageHistory in the back chain. The rename keeps every branch and the order of the chain as they are.

The same goes elsewhere. The manager-creation code stores the class read from KEY_MANAGER_CLASS in ctor, so I'll call it managerClass. In downloadFile and onRequestPermissionsResult, a UserContext local is named context, in downloadFile right beside calls to getContext(), so I'll call it userContext. The cookie-pruning code builds scheme plus host in setHost, which is really an origin. openInExternalApp's serviceIntent is an ACTION_VIEW intent, so it becomes viewIntent. A SharedPreferences value called preferenceManager becomes preferences, in both the check and the "always launch" click handler. setPendingReload's parameter v gets the field's name. onNavigateToWebsite's secure parameter should match the client interface's isKnownSiteTypeViaTrustLevel. It is only forwarded to manager.shouldOverrideWorkflow, so the change is purely textual.

The three dialog listeners used by the open-in-browser flow live in classes with numbered names, which makes it unclear what each one does. I'll rename them OpenInBrowserConfirmListener, OpenInBrowserDeclineListener and OpenInBrowserDismissListener to match their roles: the positive click that carries the Uri, the negative click, and the dismiss. I'll move their files and update the constructor calls at the single call site. I'm choosing separate named classes over inlining them as lambdas because that keeps the rename mechanical and their constructors stay the same.

Some small cleanups fit here too. The casts on findViewById are redundant with the generic return type. The network-error dialog's lambdas, which only forward to closeHostOnClick and closeHostOnDismiss, can become method references. Two doc comments are stale. The suppressSessionSave note mentions "the code shown". The getButtonStyle comment says an unknown stored value gives null, but the method returns NONE when arguments are missing, and I'll rewrite the comment to say an unknown value also gives NONE. I still need to check getStyleFromValue to confirm that, so the comment doesn't go from one wrong claim to another.

The neighbouring classes need the same treatment so the names line up across the boundary. In the web view client, url2 becomes uri, finalView is dropped, the listener interface's parameter names are clarified, and isOffsiteUrl and fetchBodyText are renamed to describe what they return. The fragment manager's openDeepLink parameter and brandNamePlaceholder also get clearer names. The chrome client's -1 layout params become MATCH_PARENT. All callers of the renamed private methods live in their own classes, but I'll search the project for any other uses of the listener class names.

Since nothing should behave differently, tests should pin down the existing behaviour. A true from hasUnsavedChanges calls confirmDiscardChanges. Otherwise onCloseCheckResult goes on to canFinishLater, where true runs finishLater and false runs finishWorkflow. The back chain tries its checks in the same order and falls back to webView.goBack when it can. Cookie pruning still expires only names that are not on the allow list, for the same origin. The open-in-browser listeners still get the fragment and the Uri.